The refund final screen signals "user went to increase deposit" by passing the bare number 204 as its activity result. Callers have to match that magic number. The screen should report this outcome through the project's shared named result code so sender and receivers stay in agreement.

In the click handler, the increase-deposit branch starts IncreaseDepositActivity and then calls getActivity().setResult(204) and finishes. A comment explains that 204 tells the caller the user moved on to increase the deposit, which is different from RESULT_OK on the back path. The literal is fragile because any caller checking for it has to repeat the same number. The project already has a ResultConstant holder in the modal package. I'll use its CLOSE_ACTIVITY code here instead of adding a new local constant, so that callers that already check CLOSE_ACTIVITY pick this up.

Before switching, I need to check that CLOSE_ACTIVITY is actually 204, or at least that every onActivityResult handling this screen compares against CLOSE_ACTIVITY and not a literal 204. Otherwise the caller's behaviour changes without any error. After the switch, the existing comment that names 204 is probably stale and should refer to the constant instead. A test should confirm that tapping this button finishes the activity with a result code equal to ResultConstant.CLOSE_ACTIVITY, and that the back path still returns RESULT_OK.